When a voice recording hits the 60-second cap while the user is in the slide-to-cancel state, the message is sent anyway, against the user's clear intent to discard it. A send request also seems to outlive its recording: after a failed recording, or a release that comes after the cap, the next recording can go out without the user releasing to send it. Reaching the cap should respect a pending cancel, and each gesture should start clean.

Today the record-finished callback stores the length and path, sets recordSuccess, and calls onMaxDurationReached before checking sendPending. At exactly 60 that helper stops the recorder, hides the timer and sets sendPending to true unconditionally, so the callback sends at once. It never looks at cancelPending. A cap reached mid-cancel therefore sends a message the user meant to throw away. sendPending is also never reset: not at the end of the callback, not in onRecordError, and not in beginRecordUi, which only clears cancelPending. A leftover flag can make a later, unrelated recording send itself.

I considered adding a cancel check in the caller just before sendSoundMessage2. But onMaxDurationReached is the place that arms the send, so I make it arm only when no cancel is pending: sendPending becomes !cancelPending. Stopping the recorder and tidying the UI still happen either way. The cap must still stop recording when the user is cancelling. I update the comments there and in the caller to mention the cancel exception.

For stale state, I treat sendPending as scoped to one recording. I clear it after the callback has acted on it, clear it in onRecordError, and clear it with cancelPending in beginRecordUi, which covers a release that arrives after the cap already stopped things. Whatever handles the cancel path probably still needs a look to confirm it discards the file.

Tests should check four cases. Hitting 60 with cancelPending set does not send but does stop recording. Hitting 60 normally sends exactly once. An error after a send was armed does not auto-send the next recording. A new gesture begun after a late release does not send until its own release.